The theme list adapter loads each theme's thumbnail through Picasso calls whose names are unclear, so it is hard to read and probably does not build against the Picasso library. Thumbnails should still load resized to the cell, center-cropped, with the no_image placeholder.

Right now onBind gets a com.squareup.picasso.a0 from w.f().k(theme.imageUrl). It then calls l(cellWidth, cellHeight), a(), i(R.drawable.no_image) and g(viewHolder.imageView, null) on it. From the arguments, the intent is clear: load the theme's URL, size it to the cell, crop it, show no_image while loading, and put the result into the holder's image view with no callback. I am reading a() as the crop step, which is an inference. Those names are probably not part of the public Picasso API the project builds with, so I am writing the same sequence with the documented calls on RequestCreator from Picasso.get().

I am keeping Picasso and the existing statement-per-call style rather than moving to another image loader, because only the naming is wrong, not the loading. The order does not matter: centerCrop needs a target size, but Picasso only checks for it when the request is built. I still need to confirm that the Picasso dependency version provides Picasso.get(). A check should confirm that the adapter compiles, and that a bound row shows the placeholder and then the image cropped to cellWidth by cellHeight.